When a user starts a new gene search while an earlier, slower search is still running, the older search can finish last and replace the newer results on screen. The window should always show the results of the most recent query. Results should also be applied on the Swing event thread instead of a background thread, so the UI stays consistent.

Today each call that sets the query starts its own thread. That thread runs QueryRunner.run(gene_ids), writes current_query_result directly and calls window.showSearchResult from the background thread. The existing comment admits it: the last one to finish wins. So a slow earlier query overwrites a faster later one. It also touches Swing components off the event thread and writes a static field that other threads read with no visibility guarantee.

I will keep the query itself on the worker thread, because it must not block the dispatcher. I will hand the result to SwingUtilities.invokeLater. There I check whether gene_ids is still the same array as currentQuery, and I drop the result if it is not. I use identity comparison on purpose: two searches for the same ids are still separate requests. Only the latest one counts, even if its content is equal to an older one.

I am not cancelling the older thread. It is simpler to let it finish and discard its result. Both static fields become volatile, because they are written and read on different threads. Note that a stale result is dropped without being shown at all.

The test should set a very large query and then a four-id query right after it. It waits well past the slow run, flushes the event thread, and checks that the current result has four entries. The bird view timer gets the same treatment to move its updates onto the event thread. That needs a test that container changes happen on the event thread.